Message content types are passed around as bare integers. For example, GeoLeadAppCompactActivity fetches map-app messages with a literal 11. Readers can't tell what the numbers mean, and a value could drift from the one used elsewhere. These magic numbers should be replaced with named, shared values so each type is defined in one place.

Right now GeoLeadAppCompactActivity builds a GetContentTypeMessages request with the literal 11 and then fires it on the main looper. Nothing at the call site says that 11 is the map-app content type. The same pattern shows up elsewhere. GlobalSearchActivity hardcodes 9 and 8 for notes and posts, both when it builds its "has" operators and again when it picks the search mode. App hardcodes 128 for thumbnail size. Each copy could silently diverge.

I'll point each call site at a named constant in the shared AppConstant class, with message types grouped under AppConstant.MessageType. In this file that means using TYPE_MAP_APP and adding the import. I'm not adding a local static field, because the other activities need the same values. The constant must keep the value 11, or the server query changes. I should check that TYPE_MAP_APP's type matches what the GetContentTypeMessages constructor expects. A check that the request still carries content type 11 would pin down that behaviour is unchanged.